The marker-insertion code is hard to read and brittle. Local span variables have cryptic abbreviations like `ass` and `awms`, so it is unclear which span is the suggestion and which is the word marker. The check for an empty or unloaded keyword map compares the parser's keywords version against a bare `"0.0"` string literal, and the icon converter repeats the same literal. I want these spans given descriptive names and the empty-map version check tied to one shared definition. The behaviour must not change. The point is that the next person can follow the code and the sentinel cannot drift between call sites.

Right now the inserter builds two spans for each matched word. One is a `TeltevikSuggestionSpan`, held in a variable called `ass`. The other is a `TeltevikWordMarkerSpan`, held in `awms`. The marker is set with `SPAN_INCLUSIVE_INCLUSIVE` and the suggestion with `SPAN_EXCLUSIVE_EXCLUSIVE`. In the autoreplace path a `TeltevikSuggestionSpanForAutoreplace` is also stored as `ass`. When a word is set to be autoreplaced but `getPhraseByName` returns null, the code logs a warning only if `parser.getKeywordsVersion()` is not equal, ignoring case, to `"0.0"`. That literal is the only sign that "0.0" means the mapping is empty, and the icon converter tests the same string on its own.

I'll rename `ass` to `suggestionSpan` in both places and `awms` to `markerSpan`. I'll replace the `"0.0"` literal with `TeltevikPhraseReplacementData.EMPTY_PARSER_VERSION`, which needs an import. The constant belongs on `TeltevikPhraseReplacementData` because that class hands out the parser through `getDataParser()`, so it is the natural owner of what "empty parser" means. Putting the constant on `JsonParser` would also work, but the data holder is a better fit. I could add a helper like `isEmptyParser()`, but that goes beyond a rename-level cleanup. A constant keeps each call site readable without moving logic around. The icon converter should switch to the same constant, and the text watcher gets the same kind of cleanup. Both need to stay consistent with this file.

The key point is that the constant's value must be exactly `"0.0"`, and the comparison must stay `equalsIgnoreCase`. Otherwise the unmapped-word warning would start firing, or stop firing, in cases where it behaves differently today. The renames are local. The setSpan flags, the order of the setSpan calls, and the `IndexOutOfBoundsException` handling around the autoreplace setSpan all stay as they are. I should check that `suggestionSpan` and `markerSpan` don't shadow or clash with other names in the same methods. Since these are locals inside loops and blocks, that is probably fine, but the compiler will confirm it.

A test should pin down two behaviours. First, after marker insertion a word carries a marker span that is inclusive at both ends and a suggestion span that is exclusive at both ends, over the same range. Second, an autoreplace word missing from the mapping produces a warning only when the keywords version differs from the empty-parser version. A small check that `EMPTY_PARSER_VERSION` equals `"0.0"` would guard against the value drifting later.